The rename callback in the recorder list names its parameters `path` and `name`, but the second one is actually the renamed file's full path. That makes the handler confusing to read and easy to misuse. Rename the parameters to state what each value really is, without changing behaviour.

Right now `onReanem(String path, String name)` ignores `path` and treats `name` as the full path of the renamed file. It stores that value with `setPath`, derives the display name from its last segment through `new File(name).getName()`, inserts the entity through `dao`, passes the same value to `VTBStringUtils.updateGallery`, and then refreshes the adapter row. A comment is there only to explain that `name` is really a path. That is a sign the name is wrong. Anyone reading `setPath(name)` would think it is a bug.

I will rename the parameters to `oldPath` and `newPath`. The body then reads correctly without help, so the comment can shrink to a short note. This keeps the override's signature and types intact, so callers and the interface stay compatible. Parameter names don't affect overriding. Fixing the value at each call site would spread the change further. I still need to check that callers really pass the old path first and the new path second. Behaviour must not change. A test should confirm that after a rename the entity's path equals the new path, its name equals the last segment of that path, and the adapter item at `currentPosition` is updated.